The download progress bar in the update screen misreports progress. The filled line starts at 6% of the view's width, but its end is computed as 94% of the width times progress. At low values it is empty or even inverted, and the car icon sits left of the track start. The bar should fill the track proportionally from its left edge to its right edge.

In CarProgressView, drawProgress sets lineRect.left to measuredWidth * 0.06f. It sets lineRect.right to measuredWidth * 0.94f * progress / 100f, which scales from zero rather than from the left edge. Below roughly 6.4% progress the right edge is less than the left, so the rounded rect is drawn degenerate. Above that, the filled length lags the true fraction. drawCar repeats the same expression for the car's x position, so the car drifts off the track at the start. The fix is to map progress onto the track span: left plus 0.88 of the width times progress / 100. At 0 that gives 6%, and at 100 it gives 94%. I apply the same expression in both places so the car stays aligned with the line end. I keep the existing dp offsets on the car.

A test could check that lineRect.right equals left at 0 and 0.94 of the width at 100. Separately, UpdateActivity needs a guard so onDestroy doesn't touch an uninitialised asyncTask when the activity is started without extras. Progress should only be published when contentLength is positive. px2dp also needs its scale kept as a float instead of truncated.